The download screen's wiring is hard to follow. Observers and background tasks live in classes named a_2, placed in packages such as com.google.firebase.components and androidx.core.content.res, even though they belong to our UI code. The XRecyclerView loading listener's callbacks are named a() and b(). Give these meaningful names and put the classes in our own UI package, so the code can be read and maintained without guessing. Behavior must not change.

Right now DownloadFragment observes videoList, isActive, isLoading and saveResult through com.google.firebase.components.a_2, using kinds 0 to 3. PlayImageActivity uses the same class with kind 4 for downloadStatus. DownloadModel.loadPage hands androidx.core.content.res.a_2 (kind 2) to the IO executor. The names tell a reader nothing, and the packages are misleading. I'm moving the observer into com.daltelio.downloader.ui as DownloadObserver and the runnable as LoadPageTask. Once they sit in the same package, their imports of DownloadFragment, PlayImageActivity and DownloadModel are no longer needed. I'm keeping the (host, kind) constructor and the kind switch exactly as they are, not splitting them into one class per observer. That keeps this a pure rename, so behavior stays the same and the diff is easy to review.

For the loading listener, a() is the load-more path that increments the page, and b() is an empty refresh. I'm renaming them to onLoadMore and onRefresh. That only compiles if the LoadingListener interface declares those names, so the interface has to be renamed together with them, and so does every caller that invokes the callbacks. Every other reference to the two a_2 classes also needs a look. PlayImageActivity$1 is being renamed as well. A test should confirm that each kind still reaches the same handler, and that scrolling still loads the next page.